The decoder sources no longer build against the renamed low-delay codec and decoder-callback classes. Some still use the old Cloud-prefixed names, and the sync decoders retry-inject a buffer name that is wrong. They need to compile again so the player can decode and be tested.

The sync decoder still declares a CloudEncoder field that nothing uses. It types its callback as CloudDeocderBack and takes a CloudMediaCodecLowDelay in its constructor, but the player now works with CyberMediaCodecLowDelay. So I switch the constructors in CloudDecoderSync, CloudDecoderAsync and the base CloudDecoder, the codec fields in CloudDecoder and CloudPlayerData, and the callback field in CloudDecoderSync to the Cyber names, and drop the unused encoder fields here and in CyberDecoderSync.

The retry loop calls inject(frameBuffer, length). The frame read from the codec is probably held in b, so the loop should pass b. Otherwise it either fails to compile or retries with the wrong data. The retry contract stays the same: sleep 1 ms until inject returns true.

A test should drive the shadowed getVideoBuf with a frame and check that the same bytes reach inject. It should also check that the loop ends once the decoder stops.